BoxOfficeEstimateActivity and several sibling screens still bind their views through the com.injection.core view-injection library, while other parts of the app use a different injector (some fragments use com.frame.core). Having two or three injection libraries side by side makes the build depend on packages we want to retire and keeps screens inconsistent. Every activity and fragment should bind its annotated views through the one injection library the project is standardising on. Each screen must behave exactly as it does now: all views are populated before init runs.

Right now BoxOfficeEstimateActivity imports ViewInjector and InjectView from com.injection.core. It marks its fields with @InjectView(id = R.id....), including praiseButton, titleView and tabContainer, which are private. In onCreate it calls setContentView, then ViewInjector.inject(this), then init(). The other activities I am touching follow the same pattern. CommunityFragmentTwo uses a separate com.frame.core injector with the value form, @InjectView(R.id...), and the two-argument inject(this, view). The problem is not a runtime bug. The app depends on more than one injection library, and I want every screen on a single one so the old packages can probably be dropped from the build.

The target library exposes an annotation class named d_2 in com.b.a.h.a, with its resource id attribute called a. Its entry point is a static a(...) on a class also called d_2, in com.b.a. The naming is unclear, but that is the API I have to call. Both classes share the simple name d_2, so I import the annotation and write the injector call fully qualified as com.b.a.d_2.a(this). Importing both would clash. I could write the annotation fully qualified instead, but it appears on a dozen fields in this class, so qualifying the single call is cleaner. I keep the fields, their ids and their visibility as they are, and I convert each annotation mechanically from id = X to a = X. For the frame.core fragment I convert from the bare value to a = X.

Ordering is the key edge case. Injection still has to run after setContentView in activities, and after inflating the root view in fragments, using the two-argument a(this, view) form. It also has to run before init(), because init reads the injected fields. The comment in CommunityFragmentTwo states that dependency explicitly. Several fields are private, so the new injector must set non-public fields. I should confirm that before trusting it, and likewise confirm that it handles subclass fields the way the old one did. CommunityFragmentTwo also imported com.frame.core's HttpResponse and HttpCallback. Its request code further down probably needs moving to whatever HTTP layer replaces them. That still needs a look, along with every other class that imports either old package.

A test should open each converted activity and fragment and assert that every annotated field is non-null once onCreate or onCreateView returns. It should also check that each field holds the view type declared for its id, for example that BoxOfficeEstimateActivity's tabContainer is a LinearLayout and praiseButton is an ImageButton. A compile-level check that no remaining source imports com.injection.core or com.frame.core would catch any screen I missed.